The overlay test of the video SDK checks that the game's leaderboard lists the user, but only by reading the rows' texts. It never checks that the user can actually see the leaderboard. A row could sit behind the screen's toolbar, or on a tab that is not selected, and the test would still pass. The test should switch to the Leaderboard tab and confirm that the first row is truly on screen, the same way it already does for the chat list's row. The class documentation should say this too.

Right now the leaderboard step opens the entry, waits for the leadersRV RecyclerView to have children, and asserts that its texts contain "1" and "0". That proves the adapter bound the data. It does not prove that anything is visible. The chat list step of the same test already asks that the chat's row be on screen, and the class doc promises that for the chat list only. The leaderboard gets a weaker check. The leaderboard screen has a TabLayout (slrTabLayout) under a toolbar. A user probably reaches the list through its Leaderboard tab, so rows existing in the RecyclerView says little about what the user reads.

I want to act like the user. I'll take the tab at index 1 from slrTabLayout and click its view, then wait until isShownOnScreen reports that leaders.getChildAt(0) is visible. Clicking the tab view goes through the real selection path, which calling selectTab directly would not. Waiting with waitFor, instead of asserting at once, allows for the tab switch and layout passes to settle. I still need to confirm that index 1 really is the Leaderboard tab. I use getTabAt(1)!! so that a missing tab fails loudly instead of being silently skipped. I check the first row because that is the one a toolbar overlap would hide.

One other change is the class KDoc. It now says the leaderboard opens with the user's row on screen, so it reads like the chat list wording. I also need the TabLayout import. If a layout problem hides the first row, the wait times out with the message "the leaderboard's first row on screen". That pins down the visible placement, not just the data.